Several activities still carry names that look copied from a visitor-list screen, and they no longer describe what the code does. On the notification screen the loader is called getVisitorList, the request object is VisitorRequest, and the parser is ExtrackVisitorListdata, which is also misspelled. Yet the screen only fetches and shows the logged-in employee's notifications. The leave and monthly-statistics screens have the same leftovers. Anyone reading or maintaining these screens is misled about what each method handles. The names should describe the real purpose, with no change in behaviour.

NotificationActivity reads emp_id from the session in onCreate and starts loading right away. The loader shows a cancelable spinner dialog, builds a JsonObject with an "empid" property, and calls networkCaller.getNotificationList with NotificationListConstant. Success routes that identifier to the parser. The parser reads "status", re-parses the "data" string, and fills the list from its "photos" array. It then calls a helper that hides the RecyclerView when the list is empty. Four of these pieces, the loader, the request object, the parser and the helper, are named after visitors, so the names say one thing and the behaviour another.

I will rename things to match what they do: getNotificationList for the loader, NotificationRequest for the request object, ExtractNotificationData for the parser, and setNonEmptyNotificationList for the helper. The "empid" key, the endpoint and the identifier stay exactly as they are, because the server contract must not move. I could also rename the "photos" field the parser reads, but that comes from the server response, so I leave it. Its name is odd, but it is outside this cleanup. The parser is public, so before renaming it I need to check that nothing outside the activity calls it. The rename of the loader has to cover both the call in onCreate and the declaration. The parser rename has to cover the Success switch as well.

The same cleanup goes into the sibling screens. MonthlyStatActivity, LeaveApproveReport and LeaveReportActivity get loaders named for what they fetch. Their copied AttendanceLogListConstant becomes a name specific to each screen, keeping the value 1061 so dispatch in Success is unchanged. Misleading locals like "photo" and "yearlist" get accurate names too. Behaviour must stay identical, so I don't expect new tests. A quick check should confirm that the notification screen still sends "empid" and still routes NotificationListConstant to the parser. It should also confirm that an empty or missing "photos" still hides the list.